The referral feature module, which includes the tariffs screen, no longer compiles against the shared UI and base-ViewModel code. The bottom sheet state, the button state text helper, the pay activity result contract and the assisted SavedStateHandle factory interface have changed shape, and the referral code still uses the old forms. The module needs to build again with the same user-visible behaviour. Error and confirmation sheets must keep their titles and buttons and still close on dismiss. Tariff changes, including the payment flow and the referral immediate-change path, must work as they do today.

In `TariffsViewModel`, `changeTariff` and `changeReferralTariff` each build one or more `BottomSheetState` values. These cover a "Tariff not found" sheet, a yes/no confirmation sheet for a known tariff, and error sheets that show `result.exceptionOrNull()?.message`. Every one of them uses the named arguments `bottomSheetTitle`, `buttonPositive` and `onDismiss`, and the confirmation sheet also uses `buttonNegative`. Button labels come from `getString(R.string.x).getStringResource()`. Both methods accept a `ManagedActivityResultLauncher<PayInput, PayOutput>`. The nested `Factory` extends a bare `AssistedSavedStateViewModelFactory`.

The other referral ViewModels I'm touching in the same pass point to the shared API the module now has to match. The sheet state is written with `title`, `message`, `successButton`, `cancelButton` and `onDismissListener`. Labels go through a plain `getStringResource(...)` call that wraps the `getString` result. The factory interface takes the ViewModel type as a generic argument, as in `AssistedSavedStateViewModelFactory<ReferralErrorViewModel>`. The pay launcher's output type becomes nullable, `PayOutput?`. Each ViewModel in the module still uses some of the old names, so the whole module has to move together. There is no point patching one file.

The fix is a mechanical rename: `bottomSheetTitle` becomes `title`, `buttonPositive` becomes `successButton`, `buttonNegative` becomes `cancelButton`, and `onDismiss` becomes `onDismissListener`. The launcher type widens to `PayOutput?`, and `Factory` becomes `AssistedSavedStateViewModelFactory<TariffsViewModel>`. I could add a local adapter or keep deprecated aliases in the shared code so the old names keep working. That would leave two vocabularies for the same sheet, and the sibling ViewModels are already being moved to the new one. Direct renames keep every call site consistent and leave the shared code as the single source. The lambdas stay the same: each button still calls `hideBottomSheet()`, and so does the dismiss listener.

`TariffsScreen` has to change with it. The immediate-change callback calls `changeReferralTariff(launcher = activityPay, ...)`, but the parameter is named `payLauncher`, so that named argument must be corrected. `tariffItem` reads `entity.tariffName`, and that also needs to move to `entity.name`. Elsewhere in the module, `ContactEntity` now takes `contactId` and `viewType`, and `getAccountFromId` becomes a function that takes the status. In `ReferralSignInViewModel` some sheets are built positionally with `null, null, BottomSheetButtonState(...)` followed by a trailing dismiss lambda. I still need to check that the parameter order in the current `BottomSheetState` puts the intended button in that slot, because a reordered constructor would compile and silently swap buttons.

Several edge cases need care. `changeReferralTariff` has a default argument that looks up `referralParams?.tariffCode` in `uiState.value.tariffs`. It returns early with the not-found sheet so that `tariffEntity` smart-casts to non-null, and the rename must not disturb that `return showBottomSheet(...)` shape. With `PayOutput?`, the activity result callback on the screen can now receive null, probably when payment is cancelled. Whatever handles that result needs a look to make sure a null goes down the no-payment path and does not crash. The confirmation sheet builds its title with `String.format` around a localized string and `tariff.name`, and that stays exactly as it is.

For tests, compiling the module is the first gate. Beyond that, I want ViewModel tests for three behaviours. First, `changeTariff` with an unknown code shows a sheet titled "Tariff not found" with only a success button, and both that button and dismiss hide the sheet. Second, a known code produces both cancel and success buttons with the yes/no labels. Third, a failed tariff change shows the exception message as the title. A screen-level check that the immediate-change action reaches `changeReferralTariff` with the launcher would cover the corrected argument name.